The view binding for the activities details screen looks up some views by id values that do not match that screen's layout. Two lookups use bare numeric ids, and the toolbar lookup uses `toolbar_lay`. Opening the screen can fail at bind time with a missing-view or wrong-type error. The loading indicator, toolbar back area and error image must bind to the ids the layout actually declares.

The binding constructor uses Utils.findRequiredViewAsType for most fields. Each lookup throws if the id is missing or the view has a different type. For loadingView and errorIv it passes bare numbers, 2131296509 and 2131299962, and not R.id constants. Those numbers hold only for one build's generated R, so they can point at nothing, or at a different view, once resources move. toorbar_back_lay is looked up with R.id.toolbar_lay. That is probably not the id this layout gives the RelativeLayout. So I point loadingView at R.id.loadingView, toorbar_back_lay at R.id.toorbar_back_lay and errorIv at R.id.error_iv. The sibling binding for the post details activity gets the same toolbar fix.

I won't rename the fields to match the ids. The field names are referenced from the activity class, and the description strings name the fields. Fixing only the ids keeps the scope tight. I still need to confirm that the activity's layout declares all three ids with the expected view types, AVLoadingIndicatorView, RelativeLayout and ImageView. Otherwise the cast check fails instead. A test should inflate the activity and check that binding completes and that the three fields are non-null.